Some local names in the image-loading helpers of DateUtils carry meaningless numeric suffixes. The resource id found by name is called resId1, even though there is no second id beside it. This makes the mipmap-then-drawable lookup and its fallback harder to read and review. A few other classes have the same kind of naming noise. The names should say what they hold, and the behaviour should stay exactly as it is. Nothing visible to callers or users should change.

In both image-loading paths of DateUtils, the code looks the given name up as a mipmap first. If the id is not positive, it looks it up as a drawable. The first path then swaps an id of 0 for defaultPic. In both paths, if the id is not -1, the code calls iv.setImageDrawable with resources.getDrawable and catches any exception. All of this hangs on a local called resId1. The suffix suggests a second id that doesn't exist, so a reader has to scan for a sibling that isn't there. I want to rename it to resId in both blocks. Each block declares its own local, so the rename cannot clash between them.

The change is a pure rename, and I'll keep every comparison as it is: <= 0 before the drawable lookup, == 0 for the defaultPic fallback, != -1 before setting the drawable. I'm not touching the second path's handling either. There, an unknown name gives 0, getDrawable throws, and the catch leaves the image unchanged. Its comment already says so, so the semantics stay put. Mixing a behaviour change into a cleanup would make review harder.

The same cleanup goes into three other classes. In GlobalLoadingStatusView, status1 becomes connected. In TransNotificationAdapter, jsonObject2 becomes message. In TermsWebView, the listener method onScrollChanged2 becomes onScrollChanged. That last one is an interface method, so every implementer of OnCustomScrollChangeListener probably needs the same rename, and I still need to check for them. No test should need to change, since behaviour is identical. The build compiling, plus existing image-loading and scroll-listener behaviour staying the same, is what matters.